The test harness's server pieces are named by area ("AreaA", "AreaB"), and the shared test base class is named after one of them. That hides what each piece is for. The tests should instead refer to the account server and the contest server by role, and inherit from a base named for what it provides.

Right now CMsgServiceTest extends CAreaBTestBase and reaches into m_clsServer.m_clsAreaA to call SysMsg for a user. The area labels say nothing about purpose. AreaA holds users, passwords, app publishing and system messages, so it is really the accounts side. AreaB holds points, comments and cash-out requests, so it is the contest side. The base class is named after AreaB, yet what these UI tests use from it includes popup handling such as PopupOK. That is why I'm calling the base CPopupTestBase and the server fields m_clsAccounts and m_clsContests.

I could keep the old names as aliases, but that just leaves two vocabularies in place. Instead I rename everywhere at once: this test, the other activity tests, imports of CAreaA that become CAccounts, and presumably the server classes and the base class themselves, which still need a look. No behavior changes. Every test should still do the same things, for example a URL system message still opens its page.